The coupon count view reads its amount and count titles and values from its binding under different names than the binding offers, and there is no way to bind the cell_coupons_count layout onto an existing count view. As a result, the view cannot reach its labels and values. It should be able to bind to that layout and find all four text views.

Today CouponCountBinding keeps rootView, amountText and countText as fields. The constructor also takes amountLabel and couponLabel but never stores them, so the two title views are lost. CouponCountView probably refers to amountTitle, countTitle, amount and count, and those names do not exist on the binding. I add those four public fields and assign them in the constructor. The existing amountText and countText fields stay, so any caller already using them keeps working. I also add a static bind(View) that casts the root to CouponCountView and looks up coupon_amount, coupon_amount_title, coupon_count and coupon_count_title by id. The order of those lookups has to match the constructor's parameter order: value, label, value, label.

Some edge cases come from this approach. findViewById returns null when an id is missing, which breaks the @NonNull contract. The cast also fails if bind is handed a root that is not a CouponCountView. I still need to check that the layout actually declares those ids and that the view calls bind on itself. A test should confirm that each field points to the view with the matching id, and in particular that the titles are not swapped with the values.